The bookmark-session adapter, which lists previous doubt sessions, calls helpers through one-letter names: `Intrinsics.a`/`b`, `RxView.a`, `AndroidSchedulers.a`. Nobody reading it can tell a parameter check from an expression check from a forced null failure, or which scheduler the click streams use. These names are probably also not the ones the published libraries expose, so the file may not build against them. The adapter should call each helper by its real library name, with no change in behaviour. Null checks, click throttling, main-thread delivery and bookmark handling should all stay as they are.

The adapter does a lot of null checking. Every public entry point checks its arguments with `Intrinsics.b(x, "name")`: `addSessions`, `onCreateViewHolder`, `onBindViewHolder`, the constructor, both view holder constructors, and `bind`. Values it reads back, such as inflated views, `findViewById` results, list items and throwables in `onError`, go through `Intrinsics.a(x, "description")`. The row click handler calls the zero-argument `Intrinsics.a()` when `session` is null before calling `listener.onItemSelected`. Clicks come from `RxView.a(view)`, are throttled by 200 ms for the bookmark icon and 500 ms for the whole row, and are observed on `AndroidSchedulers.a()`.

The problem is that these names say nothing. Whatever their source, they don't match the public API of the Kotlin runtime, RxBinding, or RxAndroid, so the project probably has trouble compiling against those artifacts. They also force a reader to infer meaning from the argument count.

The meanings are clear from how each call is used:
- The two-argument `b` always guards a method or constructor parameter, so it is `checkParameterIsNotNull`.
- The two-argument `a` guards a value just obtained, with a message describing that expression, so it is `checkExpressionValueIsNotNull`.
- The zero-argument `a()` sits right after a null test, so it is `throwNpe`.
- `RxView.a(view)` feeds `throttleFirst` and emits `Unit`, so it is `clicks`.
- `AndroidSchedulers.a()` as the observe target is `mainThread`.

I'll rename each call one-for-one and keep every message string exactly as it is. That way any exception text that tests or logs depend on stays identical.

I considered deleting the explicit null checks entirely, since this is Java and they add noise. I decided against it. They are the only thing that fails fast with a named parameter when a caller passes null, and dropping them would change when and how failures surface. I also considered changing the unchecked `Consumer` on the row click into a typed one. That is a separate cleanup and touches generics in the subscribe chain, so it stays out of this change.

Some spots need care:
- `CollectionsKt.a(this.sessions)` in the position lookup is compared against the stored index, which means it behaves like a last-index query. Its name is just as unclear, but I'm leaving it untouched here and will note it for a later look.
- The `tv_doubt` lookup is repeated in the message branch. It stays as it is, since it is harmless.
- This adapter imports the rxbinding3 `RxView`. The video-language adapter uses rxbinding2. Both libraries expose `clicks`, so the rename is the same in each.
- The same renames happen in the video-language, filter-option, and subject-select adapters, including `CollectionsKt.throwIndexOverflow` in the language adapter. The remaining files in the project should get a search for leftover one-letter calls on these classes.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, a unit test should confirm the null-parameter behaviour is unchanged. Passing null to `addSessions` or `bind` should still throw, and the message should name "list" or "data". A test should also check that appending 5 sessions to 10 notifies an inserted range starting at position 10. On an instrumented or Robolectric view holder, two row taps inside 500 ms should reach `onItemSelected` once, with the adapter position and the bound session. Two bookmark taps inside 200 ms should produce a single bookmark callback.